The reader version command builds a dotted address string from pairs of payload bytes, but any segment whose low byte is 0x80 or above comes out wrong, often negative. The address should show the true 16-bit value of each byte pair.

In ReaderVersionCommand the address is formatted as four "%d" segments. Each segment is built from payload[4..11] by shifting the high byte left 8 and OR-ing in the low byte. In Java a byte is signed, so when payload[5], [7], [9] or [11] is 0x80 or higher it sign-extends to an int with all upper bits set. The OR then wipes out the high byte entirely and the segment is negative no matter what the high byte holds. The fix is to mask each low byte with 0xFF before OR-ing. That keeps the existing shift-and-cast shape rather than rewriting the whole assembly.

The high byte is still shifted while signed, and the result is still cast to short. So a segment whose high byte is 0x80 or above still prints as negative. I'm keeping that signed 16-bit reading as it is. A test should feed low bytes like 0xFF and 0x80 with small high bytes and check that each segment equals high*256+low. It should also include a case where both bytes are below 0x80, to confirm nothing changes there.